When the app list response cannot be decrypted or parsed, the server points are still set from whatever coin value was cached earlier. A failed response should not update the server points with stale data. Only a freshly parsed response should set them.

Right now AppListCallback decrypts the body, parses it into a FbCoinInfo, and stores the result in AdUtils.dataCache. If decryption or Gson parsing throws, the catch block only prints the stack trace. dataCache keeps the value from an earlier call. The null check that follows then passes, and AppPreferences.setServerPoint is handed the old coin count as if it had just come from the server.

The smallest fix is to clear AdUtils.dataCache in the catch block. The existing null check then skips the point update on failure. I could use a local variable for the parsed result instead, but dataCache is shared. Leaving stale data in it after a failed refresh would mislead any other reader too, so clearing it states the failure honestly. Other readers of dataCache probably already tolerate null, since it starts out null, but that needs a look. A test should serve a valid response and then an undecryptable one, and check that the server point is not reset to the earlier value.